Nothing checks that each module's header names the module while its categories are shown. Nothing checks that the Credits entry in the header's menu names what the user is looking at. Wallpapers, live wallpapers, call screens, bird sounds, unit converter, stickers and ringtones should each put their own name in the header. For a single wallpaper or call screen, tapping Credits should name that item, its author and its licence. Users rely on this to know where they are and to attribute the content they use. Today a regression here would go unnoticed.

The module tests open a module from the home hub and check its categories list. The wallpapers test also opens a category and its first wallpaper. None of them look at the header: not the module name it shows, and not what its menu's Credits entry reports. That is the user-visible part I want pinned down. So I plan two helpers in com.landetor.classes, next to shown and tap. headerModuleName reads the name a fragment's header displays. tappedCredits, called on MainActivity, opens the header menu, taps Credits and returns the text shown. Shared helpers keep every module test short and let them all exercise the header the same way.

In the wallpapers test, the home assertion expects "Wallpapers" on the categories fragment. A new test opens the plain category and its first wallpaper. It reads the viewModel's selectedItem as a WallpaperItem and expects "name by author, licensed under licence". I build the expected text from that item's fields rather than hard-coding fixture values. That way the test checks that Credits follows the wallpaper actually on screen, not only a fixed string.

The same checks belong in the live wallpaper, call screen, bird sounds, unit converter, stickers and header/navigation controller tests. The wording is not uniform: live wallpapers wrap the credit in "Thanks for using …!". Each test should state its own module's exact text. The navigation test should also check that switching from Ringtones to Wallpapers updates the header name, so a stale name is caught too.